The serve view tests open screens by calling performClick on container ids such as serve_view and analyze_est_speed_view. No user can do that. A user taps the text label they actually read, like the practice entry or a dashboard tile's label. Because of this, the tests can pass even when the visible label doesn't respond to a touch, or when a click only works on a container nobody can hit. I want these tests to drive the UI the way a finger does, so they break when the real tap path breaks.

Right now openServeView finds the path fragment's serve_view container and calls performClick on it. The analysis-tile test does the same on the gallery's analyze_*_view containers and then idles the main looper by hand. performClick runs the listener directly. It skips hit-testing, the touch dispatch and any child that might swallow the event. So these tests say nothing about whether touching the label a player sees actually opens the page. Other test files in the suite are being moved to the shared Touch.tap helper for the same reason, and in SettingsHelpTest and AccountPageTest they target the label found through HomeScreenTest.label, which is becoming public.

Here I tap the visible text views directly: tv_practice in the path fragment, and analyze_est_speed_tv, analyze_spin__tv, analyze_up_swing_time_speed_tv, analyze_impact_time_tv and analyze_impact_speed_tv in the gallery. The spin id has a double underscore. It looks odd, but I reference it as it is. The other option is tapping the containers through Touch.tap. That would still test something nobody reads, so I don't take it. I can also drop the explicit ShadowLooper.idleMainLooper after the tile taps, because Touch.tap probably idles itself. The cancel button is already tapped that way in the loop, followed only by frame(). openServeView still idles after its tap, and that idle stays.

The assertions stay the same: the pages read 60, 7/10, 0.46 and 1.23, and the km/h impact speed reads 80 with str1_36 as the units. If a tile's label doesn't pass the touch up to the click handler, the value check should now fail instead of passing silently.